Every call that opens the "TripleTriad" shared preferences passes a bare 0 as the mode, both in the app and in the Robolectric tests. A reader has to know that 0 means private mode. The calls should state their access mode by name, so the intent is clear and consistent everywhere, while behaviour stays unchanged.

In Game, onCreate and the connection runnable both call getSharedPreferences("TripleTriad", 0). The runnable reads the port there, defaulting to 7666. The 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The number just hides that. TripleTriad.showOrHideDeckMenu uses the same literal, and so do the test classes: GameTest, NetworkTest, TripleTriadTest and PreferencesTest. I could add a shared helper or a field for the preferences, but that restructures code for what is only a readability fix. Swapping in the named constant at each call keeps the change mechanical.

Game does not import android.content.Context yet, so I add that import. PreferencesTest needs it too. The other files that refer to Context probably import it already, but I will check. Since MODE_PRIVATE equals 0, the existing tests on stored rules, the port and the RandomRule deck hiding should pass untouched. No new test is needed. A grep for any other "TripleTriad", 0 call still needs doing.